The task runner passes objects (a context, a runnable) to remote delegates and reads back a drawable and a scale type from image providers. It wraps and unwraps all of these with our own local holder type, not with the standard Google Play services dynamic object wrapper. The interfaces on the other side are built around that standard wrapper. Our own type does not match what they send and expect, and it keeps a second wrapper type alive that nothing else needs. Use the standard wrapper everywhere here. Behaviour must stay the same: initializing adapters, the runnable fallback, and showing the main image with its scale type.

Right now TaskRunner builds a new local ObjectHolder around the initializer's context and passes it to adapter.a.k2 along with the listener and the id list. It wraps the runnable the same way for listener.delegate.s1. If s1 returns false, the runnable runs right away; the RemoteException path is handled in the catch there. On the image side, imageSource.d() returns an IObjectHolder. If that is null the code gives up, and a failure to get it logs "Could not get main image drawable". Otherwise it unwraps the holder into a Drawable. provider.getScaleType() returns another holder, and that one is unwrapped into an ImageView.ScaleType only when AdFlags.USE_CUSTOM_SCALE_TYPE is on. With the flag off the code falls back to CENTER_INSIDE.

The problem is the holder type, not the logic. The remote interfaces work with com.google.android.gms.dynamic.IObjectWrapper. A home-made holder passed to them, or expected back from them, does not line up with that. So I am switching to IObjectWrapper and ObjectWrapper. For wrapping I use ObjectWrapper.wrap(...) and not a constructor call like the one we have today. wrap is the public entry point of that class, and I don't expect a usable public constructor. Unwrapping becomes ObjectWrapper.unwrap, and the casts to Drawable and ScaleType stay as they are. The local variables drawableHolder and scaleTypeHolder change type to IObjectWrapper.

The same switch has to happen outside this class. The declarations of k2 and s1 must take IObjectWrapper, and the d() method of x1_2 and the getScaleType() method of the provider must return it. Otherwise this file won't compile. After that, the local dynamic package probably has no users left, which I still need to check before deleting it. I also need to confirm the Play services library that provides the dynamic classes is on the classpath. The null checks stay where they are: a null drawable holder still returns early, and a null scale type holder still skips the scale type entirely. A null Drawable after unwrapping still skips building the ImageView.

Tests should pin down the following:
- s1 returning false runs the runnable, and true does not.
- The object k2 receives unwraps to the same context as initializer.a.
- A wrapped drawable ends up on the created ImageView.
- With the flag on, the unwrapped scale type is applied; with it off, CENTER_INSIDE is used.